The package-resolve step in `ApkPackageResolveTask` wraps its archive parsing and notifications in two extra nested try/catch blocks. These sit inside an outer handler that already catches `Exception` and prints the stack trace. The redundant nesting makes the method hard to read and hides where failures are actually handled. Flatten it into one level of handling so the flow reads plainly. Behaviour must not change: the same notifications go out in the same order, and failures are still logged the same way.

Right now `run()` has an outer try that catches `Exception` and calls `printStackTrace`. Inside it there is a second try, and inside that a third. Both inner ones also catch `Exception` and only print the stack trace. The innermost block gets the app context from `DownloadEnvironment.getAppContext()`. If a context exists, it parses the archive with `getPackageArchiveInfo` and falls back to an empty package name. It then calls `listener.onStatusEvent` and after that `callback.onDownloadEvent`, each only when non-null. The two inner catches do exactly what the outer one does, and nothing runs after them inside the outer block. So an exception that reaches them ends up in the same place as if the outer catch had taken it. The nesting adds no handling of its own.

I am removing both inner try blocks and moving their body straight into the outer try, keeping the comments. I am not adding a separate catch around the listener so the callback still fires. That would change behaviour. The comment says a throwing listener skips the callback, and that stays true. A test should check three things. With a null context, both receivers get an empty package name. When the listener throws, the callback is not called and the exception is printed rather than propagated. When both receivers are present, the listener is notified before the callback.